The loading-dialog helper calls in the message screen, and in several other screens, are very hard to read. Showing a "删除中..." or "加载中..." loading dialog and closing it both go through a class and method with meaningless short names, so a reader can't tell which line opens a dialog and which closes one without checking argument types. I want these calls to use descriptive names that say "show loading" and "dismiss". Nothing the user sees should change: the same dialogs, with the same text and options, open and close at the same moments. The point is code that can be maintained.

Right now every loading dialog here goes through com.dou361.dialogui.a_2, and the method is called a in both directions. a_2.a(fragment, "删除中...", true, false, false, true) returns some builder-like object, and calling a() on that object shows the dialog and returns it. a_2.a(dialog) closes it. So one short name means "build", "show" and "dismiss", and only the argument list tells them apart. In MessageFragment that covers the confirm and cancel buttons of the first-use popup, the clear-all flow with its nested 401 refresh branches, the paged load, and the single-message delete. It's unclear why the helper has these names, and it doesn't matter. What matters is that the meaning is hidden.

I'll switch the calls to names that state intent: DialogUIUtils.showLoading(...).show() to open a loading dialog and DialogUIUtils.dismiss(dialog) to close it. Arguments stay exactly as they are: the same context, the same message strings, the same four booleans (true, false, false, true). This is a rename. No behaviour should move.

I could leave the library call alone and add a small wrapper inside the app. The naming would stay wrong at its source, though, and the app would carry two names for one operation. Using the descriptive names everywhere gives the project one vocabulary. MessageFragment uses fully qualified names and doesn't import the class, so I'll keep that style. The other screens, apart from SetIdCardNoActivity, import the class, and each import needs to change along with its calls.

The change reaches well past this file. VerifyPhoneActivity, DetailsActivity, DirectoryFragment, SetIdCardNoActivity, NewsDetailsActivity and LockActivity all use the same helper, and there are probably more call sites I haven't listed. Any reference left on the old name either breaks compilation or leaves two vocabularies, so I'll search the whole project for a_2 and update every site in the same change. The callback classes that receive a dialog, such as LoadMessagesCallback and DeleteMessageCallback, probably close it themselves, and I still need to check whether they also call the old name.

There are a few edge cases to keep in mind. In the paged load, dialog is null when isRefresh is true. Whatever LoadMessagesCallback does with that null should keep working after the rename, so I'll check that the callback either guards against null or that dismiss tolerates it, same as before. In the clear-all flow, the dialog has to be closed on every path: the refresh-success path (before the recursive retry), the refresh-error path, the plain network-error path, and onResponse. A rename can silently drop a line, so I'll confirm each branch still closes exactly once. The first-use popup closes on both confirm and cancel, and only confirm calls logFirstHidden. That split stays.

Since nothing should change at runtime, the first thing to check is a clean build with no references to the old class left. Beyond that, a test should confirm that delete-all, single delete and non-refresh paging each show a loading dialog with the right text. The dialog must be gone after success, after a network error, and after the 401 refresh succeeds or fails. A refresh-triggered load must show no dialog. On the first-use popup, confirm and cancel should both close it, and the hidden flag should be logged only on confirm.